The app details screen misbehaves across refreshes and setup. A scroll listener handed to the fragment before its view exists is stored but never reaches the scroll view, so scroll callbacks are silently lost. When an app has no size, only the size label is hidden and the size value can stay visible. Each refresh also appends screenshots to the ones already shown, so duplicates pile up. All three should behave correctly whenever the screen is refreshed.

Today onCreateView finds mCustomScrollView but never gives it the stored mCustomScrollViewListener. The setter's comment says that if the scroll view doesn't exist yet the listener is only stored, so a listener set early is never attached. I'll attach the stored listener right after the scroll view lookup in onCreateView and update the setter's comment. The setter ignores null, so the stored value is either a real listener or nothing. I still need to check that CustomScrollView's setter accepts null, in case no listener was ever set.

In the size branch, the else path hides AppSizeLable but leaves AppSizeTextView with whatever visibility it had, so a stale value like "12 MB" from an earlier refresh can remain on screen. I'll hide both views. The screenshot loop calls addScreenshot on every refresh without clearing anything, unlike the categories, which call removeAllViews. I could call removeAllViews on the scroll view's inner root from the fragment, but ScreenshotHorizontalScroll also keeps a list of screenshot paths that the viewer uses for index lookups. Clearing only the views would leave the path list out of step with the screenshot indices, so I'll add a method on that class that clears both, and call it before the loop.

A test should refresh twice with the same screenshot list and check that the screenshot count equals the list size. It should also refresh with a size and then without one, and check that the value view is gone. Finally, it should set a listener before the view is created and check that a scroll reaches it.